The members injectors for the telematics job services, receiver and manager are typed against dagger.MembersInjector2 and javax.inject.Provider2 rather than the standard Dagger MembersInjector and javax.inject Provider interfaces. So they do not fit with normal Dagger components and providers. They should use the standard types so the injection graph wires up like any other Dagger code.

DeviceDetailsGcmJobService_MembersInjector implements MembersInjector2<DeviceDetailsGcmJobService>. It holds a Provider2<DeviceService> in a field named deviceServiceProvider2, which it takes through both the constructor and the static create factory. Because of those types, anything that hands it a plain javax.inject.Provider, or expects a dagger.MembersInjector back from create, does not line up. The fix is to switch the imports and every type reference to MembersInjector and Provider. The sibling injectors need the same treatment: TelematicsManager, TripEventGcmService, HeartbeatGcmService, UploadLogGcmJobService and StartServiceBroadcastReceiver.

I am leaving the field and parameter names ending in "Provider2" alone. Renaming them changes no types and would only add noise. The javadoc on TelematicsManager's create mentions MembersInjector2, so I am updating that text to keep it accurate. The component code that calls these create methods still needs a look, to confirm it passes standard Providers. A compile of the whole module is the main check. A test should inject a DeviceDetailsGcmJobService through create with a Provider<DeviceService> and confirm its deviceService field is set.